Debug output code is cluttered: the dialog writer has to cast an entry to the error type just to read its severity level, and builds the trace dialog title by concatenating two literals. Callers should be able to read an entry's level directly from the common entry type, with titles written plainly.

Right now `write` in `DialogWriter` shows a dialog for trace entries titled with `"Debug-" + "Trace"`. For error entries it casts to `ErrorEntry` to call `getLevel()` and looks up the title in `Constants.EL_NAMES`. The cast exists only because the level is reachable through the concrete error class. Since `entry` is a `DebugEntry`, `getLevel()` has to be declared on `DebugEntry` before I can drop the cast. I also need to check that every implementation, including `TraceEntry`, returns something sensible there.

The error branch still indexes `EL_NAMES` only for `ErrorEntry` instances, so a trace entry's level never reaches that array here. The concatenated title becomes the plain literal "Debug-Trace", and the displayed text is unchanged. In `DebugEntryDefault.fromXML`, the hard-coded `"TRACE"` tag check should use a named trace constant on `TraceEntry`, matching how `ErrorEntry.XML_ERROR` is already used. A test should confirm that error dialogs still get the right level name and that XML round-tripping still accepts trace and error tags and rejects mismatched ones.